The dropdown's composable content class is named ContentLambda2. The name says nothing about its job: it supplies both the expand icon (kind 0) and the option text (other kinds) for the stream-option dropdown in PanelContent. It should carry a name that states this, so readers of the panel code can tell what the two call sites build without opening the class. Behaviour must stay the same.

PanelContent builds the resolution dropdown in two places. In the menu loop, one ContentLambda2 of kind 1 wraps each string from StreamOptions.options. For the trailing slot passed to B0_2.a, a kind-0 ContentLambda2 wraps paint2, the expanded-flag state. The class's own doc comment says it holds the dropdown content, with 0 as the expand icon and any other kind as option text. The name "ContentLambda2" hides that, and the "2" suggests a sibling that is easy to confuse it with. I'm renaming the class to DropdownContent and moving the file to match. The fields kind and value and the (Object, int) constructor stay as they are, so both call sites only swap the type name. The comment near the trailing slot that names the class also needs updating, or it goes stale.

I'm not changing the kind-int dispatch, for example by splitting it into two classes. That would be a larger change, and a rename alone carries no behavioural risk. The group keys passed to X.f.b (560082456 and -778776431) must stay unchanged, or the composer's group keying changes. I still need to search the project for other uses of ContentLambda2. Nothing new needs testing. The existing checks should still pass: one menu item per option, in list order, and a trailing icon that follows the expanded flag.